The StartApp Robolectric test, which starts MainActivity against the stub server and saves a screenshot of each screen, never finishes. After the test body runs, tearing down the activity waits forever for it to reach DESTROYED. The test should complete and still print the screen texts and capture the decor-view bitmaps exactly as it does now, so it can run unattended.

StartApp gets its activity from createAndroidComposeRule<MainActivity>(). That rule owns an ActivityScenario and closes it when the test ends. Under Robolectric in this setup, ActivityScenario.close() waits for the DESTROYED state and never gets it, so the test hangs. show() also depends on that rule: it captures the bitmap inside rule.runOnUiThread and reaches the view through rule.activity.window.decorView. Nothing in the test needs the activity to be torn down, and Robolectric resets its state between tests, so it is enough to stop closing the scenario.

My plan is to switch to createEmptyComposeRule(), which still provides waitForIdle, node finders and the screenTexts helper but does not own an activity. I will launch MainActivity with ActivityScenario.launch right after the stub server starts, keep the scenario in a lateinit field and never close it. A comment will explain why, so nobody adds close() back. In show(), scenario.onActivity runs the decor-view draw on the main thread and hands over the activity, which replaces both runOnUiThread and rule.activity. AppStartTest gets the same treatment. The check that matters is simple: the test ends, and every show() call still prints its texts and produces a non-empty bitmap.